On the home screen, the "contattaci" and "convenzioni" buttons do nothing when tapped, while the other home buttons open their own screens. Tapping them should open the contact screen and the partner-offers screen respectively, so users can reach that content from the home.

ActMain's click handler compares the tapped view's tag against known strings, like "btn_my_garage", and for each match starts the matching activity with FLAG_ACTIVITY_NEW_TASK through con. No branch handles "btn_contattaci" or "btn_convenzioni", so taps on those tags fall through with no action. ActContattaci and ActConvenzioni already exist. ActConvenzioni now builds its page from the DET_CONVENZIONI array of partner images, so it is ready to be opened.

I add two more tag checks in the same style rather than reworking the chain into a switch or a map. A small local addition keeps the launch flags consistent with the neighbouring branches. The tags must match exactly what the layout or code sets on those views, which still needs a look. Both activities also need to be declared in the manifest. A test should tap each button and check that the right activity starts.